The buy-dialog setup in the video room fragment stores the seller's avatar in a local variable named `company`. That name is misleading, because the value is the seller's icon URL and not a company. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Right now, while building the live buy dialog, the method sets `seller` from `userDTO.getNickname()`. It also sets `company` from `userDTO.getIcon()`, falling back to `ZzhtConstants.DEFAULT_ICON` when the value is blank. The comment next to that line already marks the value as the merchant's avatar. So anyone reading the call to `NewLiveBuyDialog` sees a "company" argument that is really an image. That invites mistakes when someone later edits this method or the dialog's constructor.

The fix is a local rename to `sellerIcon`, which pairs naturally with `seller`. I update the declaration, the assignment inside the blank check, and the argument passed to `NewLiveBuyDialog`. The argument keeps its position, so the constructor signature is unchanged. The default value and the blank checks also stay as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. A compile check, plus confirming the dialog still shows the seller avatar or the default icon, is enough.